The dialog helper methods in ZhyBaseFragment, and the matching ones in ZhyBaseActivity, assign the new ZhyDialogUtils to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with unchanged behaviour.

Both `dialog` overloads in ZhyBaseFragment follow the same shape. The four-argument version delegates to the five-argument one with the title "提示", stores the result in a local named `dialog`, and returns it. The five-argument version builds a `ZhyDialogUtils` from `mActivity` and the given arguments, stores it, and returns it. The local is never read except to be returned, so it is redundant. Its name also matches the method name, which makes the code harder to scan. ZhyBaseActivity has the same two methods written the same way, so I'm cleaning up both together to keep them in step.

I'm only inlining the return. I'm not merging the overloads or changing the default title, because that would change the public surface that subclasses probably call. The same instance is still returned and the constructor arguments are unchanged, so callers see identical behaviour. Any test only needs to confirm that both overloads still return a non-null dialog, and that the short form uses the "提示" title.